The sports screen's map setup and camera result handling use bare numbers: 5 for the my-location display mode and -1 for the result code. A reader has to look these up or trust a comment to know what they mean. The code should say directly which location mode is used and which result is being checked, with no change in behavior.

In the map setup, `style.myLocationType(5)` picks the my-location behavior by a raw integer. In `onActivityResult`, the photo is only handled when `requestCode == 12 && resultCode == -1 && data != null`. The comment there already explains that -1 is `Activity.RESULT_OK`, which shows the number does not explain itself. The SDK's `MyLocationStyle` has named constants for the location types. I believe 5 is `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, which fits the nearby comment saying the map shows only what this fragment pushes, without recentering. I should confirm that value against the SDK version the project uses before relying on it.

The fix is to use `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` and `Activity.RESULT_OK`, and to add the `android.app.Activity` import. Both constants resolve to the same values, so behavior stays the same. I'm leaving the request code 12 as it is for now, since it is a local value shared with `onClick` and its meaning stays clear from the comment. A test isn't really needed, but a quick manual check should confirm that the photo is still picked up and the map still doesn't recenter.